The bonuses screen detaches its list adapter from the recycler on view teardown through an anonymous lifecycle observer, which is harder to follow than the usual fragment teardown path. I want the adapter cleared in the standard teardown callback, as other fragments do. The adapter outlives the view, and clearing it keeps the old view hierarchy from being retained.

Right now, when the view is set up, the fragment captures `binding.bonusesRecycler` in a local variable. It then registers a `DefaultLifecycleObserver` on `viewLifecycleOwner` whose `onDestroy` sets that recycler's adapter to null. This works, but it hides a plain teardown step inside a closure. It also pulls in two lifecycle imports only for that purpose. `PostModerationFragment` does its view cleanup directly in `onDestroyView`, and I'd like this fragment to follow the same pattern. So I'll drop the observer and the imports and override `onDestroyView` instead.

There is probably no binding field that survives past setup, so inside `onDestroyView` I'll get the recycler with `FragmentBehaviorBonusBinding.bind(requireView())`. The view still exists at that point, so `requireView()` won't throw, provided I clear the adapter before calling `super.onDestroyView()`. A test should cover a view destroy and recreate, such as a back-stack round trip. It should check that the old recycler ends up with no adapter, that the new view gets `bonusAdapter` again, and that nothing crashes during teardown.